The shop-wise individual report screen leaks resources. Each time the report list is built, database helpers and a query cursor are left open, and a progress dialog can still be attached when the activity is destroyed, which risks a window-leak error. These resources should be released properly so repeated use and leaving the screen stay stable.

When the report list is built, myHelper2 is used only to call getProfilesCount, which sizes the pid, pname and related arrays, and then it stays open. mHelper is overwritten with a new DbHelperreportview without the earlier instance being closed. The cursor from "SELECT * FROM reportvihshewtable" is walked to fill the arrays, and neither it nor its helper is closed afterwards. Repeated calls, which the products.clear() comment says are expected, probably stack up open connections and cursors. Separately, if the activity ends while mProgressDialog is showing, the dialog's window leaks.

I close myHelper2 right after taking the count, close the old mHelper before reassigning it, and close the cursor and mHelper once the loop ends. The arrays are already filled from the cursor at that point, so nothing reads from it later. I need to check that mHelper is always non-null there, or the new close call will throw. I also need to check that dataBase is not used after its helper is closed. For the dialog, I override onDestroy, dismiss it only if it is non-null and showing, and then call super. A test should open the screen, rebuild the report several times, rotate or finish the activity while loading, and confirm there are no leaked-cursor or leaked-window warnings.